On startup the application builds its RoboGuice injector and injects its own members before checking storage permission. The injector setup and member injection should only happen once write permission is granted, alongside the other permission-gated initialization. That keeps startup consistent when permission is missing.

Right now `onCreate`-style startup in `ScuolabookApplication` calls `RoboGuice.getOrCreateBaseApplicationInjector` with the default Robo module and `ScuolabookGuiceModule`, then `injectMembers(this)`. It does both unconditionally and only afterwards checks `hasStoragePermission()`. The comment already says that without write permission nothing below runs: no storage setup, no `.nomedia` file, no logout listener. The injector is the odd one out. Building it probably pulls in bindings or providers that expect storage paths to exist, and those paths are only set by `initStorage()` inside the permission branch. So I'm moving the injector creation and member injection to the top of that `if` block, before `initStorage()`.

I'm not adding a separate permission check around just the injector, because the existing block already is the gate. The edge case is that with no permission, injected fields of the application stay null. Anything that reads them, and any later `RoboGuice.getInjector` call, probably needs checking. The code must create the injector once permission is granted. A test should confirm that no injector exists without permission and that with permission injection happens before storage init.